Several device-status problems need fixing. A channel-offline status report from one device currently suppresses the next video-loss alarm from any device, so a genuine loss alarm on another DVR can be dropped. The playback screen never receives the notification it is meant to get when a device's state changes. The login thread can crash when the device has already been removed. Device lookups can race with changes to the device list. Motion-detection capability is read from the wrong ability bit. Devices should report their status and capabilities correctly and the app should not crash.

I'll start with the alarm handling in the static handler. On `MsgDevStatReport` it sets `isChannelIsOffline` to true. On the next `MsgVLossAlarm` it skips `getOneChannelIsLoss` and `refreshVideoStatus` if the flag is set, then clears the flag unconditionally. The flag carries no device identity. If device A sends a status report and device B then raises a loss alarm, B's alarm is thrown away and A's later alarm is no longer suppressed. I'll remember which device set the flag in a new `channelOfflineDvrId` field, assigned alongside the flag. A loss alarm is skipped only when the flag is set and `msg.arg2` matches that id, and only that matching alarm clears the flag. I prefer this to a per-device map because it keeps the existing one-shot behaviour and has almost no footprint. It is still a single slot, though. Two devices reporting status back to back mean only the second is remembered, which I accept for now. The comment above the branch needs to say "from the same device".

In the block that builds message 125 for `playHandler`, the message is obtained and `arg1` is set to `dvrId`, but `sendMessage` is never called. The playback side therefore never hears about it. The fix is to send it. Whatever handles `what == 125` on the playback side still needs a look to confirm it expects `arg1` as the dvr id.

The login-thread runnable calls `getEyeHomeDeviceByDvrID(dvrId)` and immediately loops on `dev.isLoginThreadRunning()`. If the device was deleted between scheduling and running, that lookup returns null and the call throws. Returning early when `dev` is null is the right behaviour, since there is nothing left to log in.

`devicesList` is a plain `ArrayList` read by `getEyeHomeDeviceByDvrID` and `getEyeHomeDeviceByPushID`. It is probably also read from background threads such as the login runnable and callbacks, while the UI side adds and removes devices. Both lookups read `size()` once and then index with `get(i)`, so a concurrent removal can cause an index-out-of-bounds. I'll wrap the list with `Collections.synchronizedList` and hold its monitor across each lookup loop, because the wrapper only makes single calls atomic. Other places that iterate `devicesList` probably need the same `synchronized` block; I'll still need to check them across the class. A copy-on-write list is an alternative, but the existing index-based loops and mutation patterns fit a synchronized list with less churn.

In both places that decode the per-channel `abilityMin` bytes, motion-set ability is read with `checkOneChannelAbility(5, abilityMin)`. The comment says bits 0 to 12 are read but position 7 is not. The device protocol probably puts motion setup at bit 7, so I'll read bit 7 in both places and drop the "position 7 is not read" remark. I still need to check that nothing else already uses bit 7. Bit 5 also needs a check, in case it belongs to another ability that is now left unread.

For tests, I'd drive the handler with a status report from one dvr id followed by loss alarms. A loss alarm from a different id must be processed and must leave the flag set. The first alarm from the same id must be skipped and must clear the flag, and the next alarm from that id must be processed. Another test should confirm that message 125 reaches `playHandler` with the dvr id. The login runnable should return quietly for an unknown id. An ability word with only bit 7 set should yield motion-set ability on both parsing paths, and one with only bit 5 set should not.